When an interstitial ad fails to load for a reason other than a network error, such as an internal error or no fill, the game retries with no limit, so it can keep requesting ads forever. Every failure should count toward the retry limit, so retries stop after a run of failures.

Today `onAdFailedToLoad` increments `activity.neterrorcount` only when the error code equals `AdRequest.ERROR_CODE_NETWORK_ERROR`. It then calls `activity.loadInterAd()` while the count is at most `Game.MaxAdRe`. Any other code, such as 0 (internal) or 3 (no fill), leaves the count unchanged, so those errors always retry. A persistent no-fill therefore loops without end. I could add more error codes to the check, but that keeps the same gap for any code I miss. Counting every failure is simpler, and it matches what the limit is for. With `MaxAdRe` 10, retries now stop after the 11th failure in a row. The `AdRequest` import then goes unused, so I drop it, and I rewrite the comment to match.

The existing test feeds error 0 at `MaxAdRe` and expects the count to fall back to 0. That expectation probably holds only because the retry succeeds and something resets the count, which I should confirm. I'll rename the test and use error 3. Starting from `MaxAdRe`, it should now leave the count at `MaxAdRe + 1` with no retry. The network-off part of the test stays as it is.